The photo-and-video viewer activity drives the GSYVideoPlayer lifecycle through a class named `q` with single-letter methods (`q.a()`, `q.a(Context)`, `q.b()`, `q.c()`, `q.d()`). Nobody reading `onBackPressed`, `onResume`, `onPause` or `onDestroy` can tell what each call does. I want these calls to use the library's named `GSYVideoManager` API, so the video lifecycle handling can be read and maintained. Behaviour must stay exactly the same.

Right now `ViewPagerPhotoAndVideoViewActivity` does the following:
- In its setup it logs `q.a().isCacheFile()`.
- In `onBackPressed` it returns early when `q.a((Context) this)` is true, and otherwise calls `q.b()` before `super.onBackPressed()`.
- In `onResume` it calls `q.d()`, and in `onPause` it calls `q.c()`.
- In the teardown it calls `q.b()` after turning off `setReleaseWhenLossAudio` on the current player.

From how each call is used, `q.a()` returns the manager instance. `q.a(Context)` is the check for leaving the full-window player. `q.b()` releases all videos, `q.c()` pauses and `q.d()` resumes. Why the names are single letters is unclear, but the intent is clear from context.

The fix is to call `GSYVideoManager` directly:
- `instance()` replaces `q.a()`.
- `backFromWindowFull(Context)` replaces `q.a(Context)`.
- `releaseAllVideos()` replaces `q.b()`.
- `onPause()` replaces `q.c()`, and `onResume()` replaces `q.d()`.

I'm not wrapping `q` in a local helper with better names, because that would add a second indirection that every other caller would also have to learn. Switching the import to `GSYVideoManager` and renaming the `q` calls keeps the rest of this file unchanged.

The same pattern is in the other activities (`AdMakeViewPagerPhotoAndVideoViewActivity` and `AdMakeSelectVideoActivity`) and in the scroll listeners that read `getPlayPosition()` and `getPlayTag()`. Those need the same treatment, and some use fully qualified `com.shuyu.gsyvideoplayer.q` calls. Comments that mention `q.a(...)` or `q.b()` need rewording so they don't point at names that no longer appear.

A test should pin down four things:
- When the back-from-full-window check returns true, back is consumed and nothing is released.
- Otherwise, a back press releases all videos before the activity finishes.
- Pause and resume are forwarded to the manager.
- Destroy releases all videos.